During Bluetooth scanning, each time the scan callback reports a device it is added again to the camera device list, so the same camera can appear several times. In addition, the flag recording that the last-connected camera was found resets to false as soon as any other device reports. Each device should appear once, and once the last camera has been seen, that should stay recorded for the scan.

In the device-list update callback, `mBleDeviceList.add(DeviceConnectBean(deviceName, device.address, deviceName))` runs on every report, so repeated reports of one address fill the list with copies. I will build the bean first and add it only if `deviceBean !in mBleDeviceList`. That check depends on `DeviceConnectBean` having value equality, which I still need to confirm: it is probably a data class, and if it is not, the check compares references and filters nothing. An alternative is to match on `address`. It is more robust but also more code. If the same address comes back under a different name, the equality check keeps both entries, which is probably rare.

The second problem is in the same callback. `isLastBleCanSearch` is overwritten with `lastDevice?.remoteDevice.equals(device.address)`, so a later unrelated device sets it back to false. OR-ing it with its previous value makes it sticky. This means something else must reset it to false when a new scan starts, and I still need to check where that happens. A test should feed the callback repeated and interleaved devices. It should then assert that the list has one entry per device and that the flag stays true after the last device has been seen.